The subscribe button's label is chosen with a nested conditional that checks subscription twice and is hard to read. The label rules should stay exactly as they are today: "see first" only when that state applies, "follow" otherwise. The choice should read plainly so future edits don't break it.

In SubscribeHelper.apply, textResId is picked by a two-level ternary. It first tests !subscribed and falls back to subscribe_dialog_follow, then tests seeFirst. But seeFirst is already defined as subscribed && allowSeeFirst && secondaryStatus == SEE_FIRST, so it can never be true when subscribed is false. The outer branch adds nothing. Both paths that don't reach see_first end in the same follow string. A single test on seeFirst gives identical results and states the rule directly.

This is a readability change only. The icon choice still depends on subscribed, and the buildButtonWithId call for button type 5 stays as it is. One edge case is a null status: subscribed is false, so seeFirst is false and the label is follow, as before. A test should cover four cases: not subscribed, subscribed with allowSeeFirst false, subscribed with a non-SEE_FIRST secondary status, and the full see-first case. It should check that only the last one gets the see-first label.